OrderEnsureAdapter keeps its Context in a field called context2. The name is unclear, and the constructor assigns it without the usual this-qualified style. It should have a plain, conventional name. Row inflation and ProductClickListener's navigation to the product detail screen must keep working as before.

Right now the adapter stores the Context passed to its constructor in a package-visible field named context2. The field's doc comment says it serves two purposes: createView uses it to inflate layout_enssure_order_item, and ProductClickListener reads adapter.context2 to call IntentUtil.redirect to ProductDetailAvtivty. The "2" suffix says nothing about what the field is for. It probably exists because the constructor parameter is also called context, so the plain name would shadow it. I'll rename the field to context and assign it with this.context = context, which is the normal way to handle that.

The rename is a pure refactor and nothing about behaviour should change. Before relying on it, I still need to check whether LoginListAdapter or another superclass already declares a field called context that the new one would hide. ProductClickListener has to switch to adapter.context in the same change. I should also search for any other reader of context2. Existing tests of the list and the click navigation are enough; no new test is needed.